The full-image activities keep their entry text in two static arrays named MOBILE_OStit and MOBILE_OSexp. The names say nothing about what the arrays hold: one holds the bold titles and the other the HTML descriptions shown and spoken for each image. Anyone reading or editing these screens has to work out which array is which. The arrays should be renamed so that their names state their contents. The Water Animals screen and its sibling category screens should be renamed the same way. Behaviour must not change: the same images, titles, descriptions and paging.

In this activity two static string arrays sit beside imageAdapter.mWaterIds. MOBILE_OStit holds the entry titles, such as "<b>Crocodile</b><br />". MOBILE_OSexp holds the longer descriptions, each starting with the same bold title. onCreate uses the "position" value to pick the image, the title for textView2 and the description for textView1. The previous and next handlers do the same with count. The description array is also passed into the ImageAdapter constructor. The names look like leftovers from some unrelated template and say nothing about animals, titles or descriptions. "tit" and "exp" are unclear abbreviations.

The fix is a pure rename: MOBILE_OStit becomes TITLES and MOBILE_OSexp becomes DESCRIPTIONS. I am deliberately not merging the two into one array of title/description pairs, or into a small record type, even though the parallel-index comments hint at it. That would touch the adapter contract, because ImageAdapter takes a String[]. It would also be a much larger change across every category activity. A rename keeps the shape of the code the same and leaves the index-alignment rules in the comments accurate.

Every use has to move together. That means the array declarations, the ImageAdapter(this, DESCRIPTIONS) call, the setText calls in onCreate and in both navigation handlers, and the comments. The comments matter because they document the invariant: position and count index mWaterIds, TITLES and DESCRIPTIONS alike. The upper bound in the next handler still comes from mWaterIds.length - 1, so both text arrays still need at least that many entries. The same rename applies in the sibling activities: nuts and seeds, my home, games and sports, and probably the other category screens. Each has its own pair of arrays with the same old names. Since they are separate static fields per class, nothing forces the names to match. Matching them keeps the screens consistent, though. I still need to check whether any other class refers to these fields through the class name, such as FullImageWaterAnimalsActivity.MOBILE_OSexp. Such a reference would fail to compile after the rename. It would also be worth searching the text-to-speech paths, which probably read the arrays too.

For edge cases, a rename cannot change which index is read, so the existing bounds behaviour carries over unchanged. The previous handler decrements count and the next handler increments it within the mWaterIds bound. The scroll reset to FOCUS_UP also stays as it is. The only risk is a missed reference, and the compiler catches that for Java identifiers. A risk remains only if something refers to the names through reflection or by string, which seems unlikely here but is worth a search.

The array contents stay byte-for-byte identical. That includes the HTML markup that Html.fromHtml renders and the order of entries, so image, title and description stay aligned.

A test for this would check that, for each index in range, the title and description shown still match the image at that index. It would also check that paging from the first and the last entry behaves as before. A simple assertion helps too: TITLES.length and DESCRIPTIONS.length should each be at least mWaterIds.length. That pins down the invariant the comments describe, so a later edit to one array cannot quietly break paging.